The generated augmented entity classes, starting with ApnRutConfigurationBoAug, refer to each attribute's slot by a bare integer in every getter, setter, the primary-key setup and getPrimaryKeyAttribute. Nothing ties a number like 7 to mCtdbCreDatetime except its position in the code, so a reordered or inserted attribute can silently point accessors at the wrong slot and the wrong determined flag. Each attribute's slot should be referred to by a name that says which attribute it belongs to, consistently across the sibling augmented classes, with no change in runtime behaviour.

Today every accessor in ApnRutConfigurationBoAug hard-codes the attribute's index. getmRutNumber checks isDetermined(11) and calls obtain(11), and setmRutNumber calls setDetermined(11, true). The ObjName setter and the primary-key initialisation use setDetermined(0, true), and getPrimaryKeyAttribute returns _atrs[0]. The lazy-load contract relies on the getter and setter of one attribute agreeing on the same slot. The comments in getentityState and setentityState describe that contract: the first get reads through obtain, and a set marks the slot determined so a later get does not overwrite it.

The problem is that these literals carry no meaning. The integers run from 2 through 11 for entityState through mRutNumber, with 0 for ObjName. The only link between a number and its attribute is convention. If someone mistypes a digit, or the attribute order changes, a getter can consult one flag while its setter sets another. That fails quietly as stale or repeated loads, not as a compile error. A reader also cannot tell what _atrs[0] in getPrimaryKeyAttribute means without counting.

My approach is to replace each literal with a per-attribute rank constant named after the attribute: _rankObjName, _rankentityState, _rankLastModifierId_, _rankmApnConfigurationName, and so on through _rankmRutNumber. I keep the existing casing of the attribute names so the mapping is mechanical. One alternative is a lookup from attribute name to index at call time, but that adds runtime cost to every getter and moves errors from compile time to runtime. An enum is another option, but isDetermined, obtain, setDetermined and the _atrs array all take ints. Named int constants keep every call site's signature and cost the same. Where the constants are declared, in this class, the base ApnRutConfigurationBo or elsewhere, still needs a look so I use the right ones.

The main edge case is value equality. Each constant must hold exactly the integer the literal held today: 0 for ObjName, 2 for entityState, 3 for LastModifierId_, up to 11 for mRutNumber. Otherwise the flags and the _atrs slots shift and persisted state is read into the wrong fields. Slot 1 is not used by any accessor here. It probably belongs to some other bookkeeping attribute, so I leave it alone and do not renumber around the gap. The primary-key path matters most: getPrimaryKeyAttribute must still return the ObjName attribute, and the initialisation that assigns _atrObjName from pk must still mark that same slot determined.

The same pattern appears in the sibling augmented classes, so they need the same treatment to stay consistent. BCBQualAug and MlSpeedBoostPreviewDataAug use isDetermined, obtain and setDetermined with literals in exactly the same way. AccumulatedLinesPerGamaAug also passes the index to getAtrCopy, setAtrCopy and setModified. There LastModifierId_ sits at 6 rather than 3, which shows these indices differ from class to class and a shared constant across classes would be wrong. Each class needs its own ranks. Any other code in these classes that indexes _atrs or the flags by number, such as invalidate or the serialization paths, should get a look for leftover literals.

A test should fix the behaviour in place rather than the refactor itself. For each attribute, a fresh object's getter should trigger exactly one obtain on that attribute's rank and then return the cached value. Calling the setter first should leave the slot determined so the getter never calls obtain. getPrimaryKeyAttribute should return the attribute backing ObjName. It is also worth asserting that every rank constant equals its previous numeric value, so a future reordering shows up as a test failure.